The captcha screen is built from fields named `infoForm` and `placeholderIcon`. Those names suggest a general info screen and a stock placeholder graphic, but they hold the captcha form and the decoded captcha PNG. Readers of ConnectTask and RequestTask are misled about what these objects are. The fields should be named for what they hold, with no change in behaviour.

In ConnectTask, when the reply's content type starts with "image/png", the code decodes the bytes into `midlet.placeholderIcon`. It then builds a Form titled "Captcha" in `midlet.infoForm`, adds the image, the captcha TextField, the send and back commands and the listener, and shows it. RequestTask compares `next` against `midlet.infoForm` to decide when to set `currentScreen` to "captcha". So both names actually mean "captcha", and the generic names invite misuse, such as treating the captcha image as a reusable placeholder icon. I'll rename them to `captchaForm` and `captchaImage`.

This is a pure rename. The declarations in MagicInfo change, the comparison in RequestTask changes, and every use in ConnectTask changes. Because the fields are package-private, the compiler will flag any reference I miss. Before renaming I still need to search for other uses, probably in MagicInfo's commandAction, to confirm none of them treats `placeholderIcon` as a real shared placeholder. A test should check that a PNG reply still shows the captcha form and sets `currentScreen` to "captcha".